The city picker data goes wrong after the goods list screen is opened more than once. The shared static province/city/district lists keep growing on every load, so cities and districts come out duplicated or misaligned. Each load should leave exactly one clean copy of the address tree.

In SubGoodsListFragment, opt2 and opt3 are public static lists shared by every instance. opt2 is indexed by province, and opt3 by province and then city. initJsonData only appends to them, so every new fragment instance, or every re-run, stacks another full copy of the tree on the old one. Province index i then no longer means one thing, and pickers read stale or duplicate rows. The fix is to empty both lists at the top of initJsonData and then refill them as today. Guarding with a "filled once" flag would be another way, but it would miss a changed addressEntityList. Clearing costs little and keeps the data in step with the current source.

The same append pattern exists in MyCarOfferFragment, SubGoodsMapFragment and GoodsMapFragment, including their reverse-geocode lookup loops, so each of those needs the same clearing. Whether these fragments share one set of static lists or each owns its own still needs a look. If they share, one screen clearing would disturb another, and that is worth checking. The class comment also needs to say the lists are emptied and refilled. A test should call initJsonData twice and assert that opt2.size() and opt3.size() equal addressEntityList.size(), with per-province city counts unchanged.